The payment dialog in the settings screen populates its item-selection builder through a static helper that takes an unclear numeric argument, 8, and trailing nulls. That call is hard to read and inconsistent with the other pickers being cleaned up. It should read as an ordinary builder call, with the same items, listener and selection.

Right now the payment branch hands the builder to ItemSelectionDialogFragment.Builder.create$default along with paymentItems, paymentListener, selectedPaymentItem, null, the constant 8 and another null. The intent is only to give the builder its items, the callback and the current choice, leaving the last option at its default. The extra arguments hide that intent and tie the call to an odd static entry point. The paperless, address, state and question pickers are moving to a plain builder.setItems(items, listener, selected, null) call. So I use the same instance call here with the same three values and a null last argument, and drop the 8 and the trailing null.

Everything around the call stays as it is. The title is still set first, and termsVisible stays true and paperlessVisible false after the items are set. I still need to confirm that setItems treats the null last argument the same way the default path did. A test should open the payment dialog and check four things: the payment items appear, the current selection is marked, picking an item reaches paymentListener, and the terms section shows while the paperless section stays hidden.